In the deck search screen, the setup for the two tab fragments uses generic names like bundle, bundle2, fragment1 and fragment2. This makes it hard to tell which list browses decks and which shows collected ones. Rename them so each name says which tab it belongs to. Behaviour must stay exactly the same.

Right now the view pager setup in LorDeckSearchActivity builds two Bundles and two LorDeckListFragment instances. One gets "type" set to LorDeckListFragment.typeBrowse and the other gets typeCollect. They are added to fragments in an order that the comment ties to all_card_tv at index 0 and collect_card_tv at index 1. Because the names are numbered, a reader has to trace which bundle goes to which fragment to know which tab is which. It would be easy to swap them by mistake when editing.

I am only renaming locals, to browseArgs/collectArgs and browseFragment/collectFragment. This keeps the code and its order the same. I could pull out a helper that builds a fragment for a given type. That is a bigger change than the clarity this needs, so I am leaving it. The insertion order, the "type" key, and the setFragments call all stay the same. The names are local to this method, so nothing else has to change. A test, if one is added, should check that index 0 carries typeBrowse and index 1 carries typeCollect.